Every DDS request except open and deleteDb is answered with DDS_NOT_OPEN by the dispatcher before its handler runs, whenever the store id is missing or not in kvStoreMap. Requests should instead reach their handlers, so each operation decides its own response.

Today the dispatcher works out whether op is known, meaning it is in OPERATION_HANDLER_MAP or is SUBSCRIBE, and whether it needs an open store, meaning anything but OPEN or DELETE_DB. If both are true and ddsData is null, has no storeId, or its store is not in kvStoreMap, it replies with an IdsCommonResponseData carrying DDS_NOT_OPEN. That overrides whatever the handler or subscribe would return. Close already checks for itself. I want dispatch to go straight to OPERATION_HANDLER_MAP, then SUBSCRIBE, then the existing fallback. Keeping the gate and adding exemptions for each operation would only move the same decision into a second place.

The risk is that handlers and subscribe now receive a null ddsData or an unknown storeId. Each one probably needs a look to confirm it copes. In both adapter tests, the assertion that GET on "never_opened" yields -31 has to go. The assertion that CLOSE on an unopened store still yields -31 stays and pins the handler's own check. The RENAME -1 case stays as it is.